When a customer taps register more than once on the sign-up screen, the result of the earlier attempt is handled again as soon as the next attempt starts, before the new response arrives. Each registration response should be handled exactly once, with no stale replay.

Right now, each time the register method runs, it starts the request on viewModel, then removes and re-adds observers on customerRegisterResponse, defaultLoadError and loading. Removing first does stop duplicate observers piling up. But LiveData hands its current value to any newly added observer. So on the second call, the fresh observer immediately receives the previous response, or the previous error, and the handler runs on stale data. That makes the existing comment's promise only half true.

The fix is to attach the three observers only on the first call. A private boolean on the activity records that they are attached, and later calls return right after starting the request. The request still goes out each time, because the early return comes after the viewModel call. The flag lives on the activity, so a recreated activity starts fresh with a new lifecycle owner, which is correct. I could wrap the values in a consume-once event instead, but that means changing the ViewModel, and keeping this to one file is enough. A test should register twice and check that the handler runs once per real response and never on entry.